The ripple-completion listener in ThemeChooseView$1 reaches into AssistantChooseView and LauncherLoadingTermsView through static accessors named a, b and c. At the call site these names say nothing about what they return, so anyone reading how an assistant gets hidden, or how the terms view restores its hidden layer, has to jump into each class to follow it. The accessors should have descriptive names that make the listener readable, with no change in behaviour.

Right now the listener picks an item for the assistant chooser by comparing AssistantChooseView.c(view) to 0 and 1. It takes a(view) or b(view) to match, and when an item is found it calls makeViewInvisible(item, true). In the default branch it dereferences LauncherLoadingTermsView.c(view).get() as a Launcher. If that is non-null, it makes b(view) VISIBLE. The names a, b and c are unclear. Worse, c means the checked index in one class and a launcher WeakReference in the other, and b is a second assistant in one and the hidden "brother" view in the other.

I'm renaming the static methods in both classes to getCheckedWhich, getFirstAssistant, getSecondAssistant, getLauncherRef and getBrother, after the fields they return, and updating this listener to match. I'm not making the fields accessible directly. The accessors are public static entry points, and keeping them keeps encapsulation intact. Any other callers of the old names in the project still need a look so nothing is left uncompiled. The logic stays exactly as it is, including the null checks and the fall-through when the selection is neither 0 nor 1. A test should confirm that selection 0 and 1 hide the right item, and that the brother view becomes visible only when the launcher reference is live.